The item-list observers depend on an intermediate owner wrapper and on a synthetic accessor on MapObjectsViewModel just to trigger a rebuild. They should take the view model directly and ask it to rebuild its item list, so the wiring is simpler and easier to follow.

Today ItemListReloadObserver keeps a MapObjectsOwner and, on any non-null emission, reaches through owner.viewModel and calls the static MapObjectsViewModel.access$createMapObjectItemList. The emitted list is never read, and null is skipped. The only thing the observer needs is the view model, so the owner wrapper adds a hop and a dependency for nothing. The static accessor exists only because the rebuild method is not reachable from outside the view model. I will make the observer hold a MapObjectsViewModel and call its createMapObjectItemList$sdk_release directly. That method name is unclear, but it looks like a module-internal entry point. I am keeping the null check and the ignore-the-payload behaviour exactly as they are.

The sibling observers (ItemListObserver, ItemListUpdateObserver, ItemListRefreshObserver, ItemListSyncObserver) get the same treatment so they stay consistent. Every place that constructs these observers with a MapObjectsOwner still needs checking and has to pass the view model instead. It is probably worth confirming afterwards whether MapObjectsOwner is still used anywhere at all. A test should pin down two things: a null emission does not trigger a rebuild, and any non-null list, including an empty one, triggers exactly one rebuild on the view model that was passed in.